The CAN bus addressing mode enumeration only offers standard addressing, so buses that use extended (29-bit) identifiers cannot be modelled. Extended addressing should be selectable alongside standard, and the displayed literal names should be capitalised consistently ("Standard", "Extended").

Right now CANBusCanAddressingModeEnum has a single literal, STANDARD, with value 0 and name "standard". Its VALUES_ARRAY lists only that one entry, and get(int) maps only STANDARD_VALUE, returning null for anything else. A model that needs extended CAN identifiers has nothing to pick, so I'm adding EXTENDED with value 1. I'm also changing STANDARD's name to "Standard" to match. I keep the separate literal "STANDARD" untouched because the two differ.

I follow the shape of an EMF-generated Enumerator: the literal, an EXTENDED_VALUE constant, an entry in VALUES_ARRAY, and a case in get(int). I don't special-case anything. The literal-based get(String) probably iterates VALUES_ARRAY, so it should pick up the new entry automatically, but I'll confirm. Renaming the name is the risky part. Any code that compares against the name "standard" would stop resolving. I need to update the ecore/genmodel definition and search for stored lowercase values. A test should check that get(1), getByName("Extended"), and get("EXTENDED") return EXTENDED, that getByName("Standard") returns STANDARD, and that VALUES has two entries.